Choosing a different book while playback is paused keeps the old book's playlist, so the player plays the wrong book. Selecting another book should always load that book's list, whether playback is running or not. The history list should switch only while playing. Closing the app should also free the audio player.

Today `play(book_id, no)` loads a new playlist only when `isPlaying()` is true, `getItem()` is non-null and `book_id` differs from the current item's book. So when playback is paused, a request for another book falls through, and `no` is treated as an index into the old list. That plays the wrong track, or the index may not fit the old list. I am widening the condition to `isPlaying() || book_id != -1`. A real book id then always gets its own playlist. The history list (-1) keeps the old behaviour and is rebuilt only while playing. The null check on `getItem()` stays in place. The seek stays deferred through `preparing` to `onPlayerStateChanged`, because the new timeline is not ready when `loadPlayList` returns.

The service also never releases `exoPlayer`. I am adding `onDestroy` to release it before calling super. Since the activities now unbind, the service can actually be destroyed, so this matters. A test should cover three things. Switching books while paused should play the new book at the right index. Requesting -1 while paused should leave the current list alone. Destroying the service should release the player.